The air-conditioner dialogs and activities stop compiling once `SimpleOnCallBackListener` becomes a class instead of an interface. Every anonymous listener passed to the mode, speed, device-info and number pickers needs to build again. The picker callbacks must still behave exactly as they do today.

Today each caller, such as the mode and speed pickers in `AirCentralZHDialog`, creates its callback as `object : SimpleOnCallBackListener { … }`. That is Kotlin's syntax for implementing an interface. Other code is probably turning `SimpleOnCallBackListener` into an open or abstract class, likely so it can give default bodies to callbacks that most callers never override. Once it is a class, Kotlin requires a constructor call in the supertype list. So every object expression needs `SimpleOnCallBackListener()`. Keeping it an interface with default methods would avoid touching callers, but I follow the class approach the rest of the code is taking.

The edit changes only syntax. The `callBack` overrides and their position mappings stay as they are, for example mode picker position 3 still stores mode 2. I also have to update every other implementer: the timer-set activities, `AirCentralNewActivity`, `AirCentralZH3ControlActivity`, `AirCentralMainActivity`, and any remaining ones the compiler reports. The main check is a clean build. A test should confirm that selecting a picker position still delivers the same mapped value.